The album fragment inflates its layout with a bare numeric resource id (2131558518). That number means nothing to a reader, and it silently breaks whenever resource ids are regenerated. The fragment should refer to its layout by its symbolic resource name, matching the cleanup across other fragments.

In onCreateView, AlbumFragment calls DataBindingUtil.inflate with the literal 2131558518 and casts the result to RecyclerPanelBindingBase. A literal like that depends on the current R table. If a layout is added or renamed, the same number can point at a different layout. The cast would then fail, or the wrong view would be inflated, and nothing would catch it at compile time. The fix is to use the generated constant from io.zenderen.zenderen.R. That means importing R and passing R.layout.fragment_album_detail_card.

The main risk is choosing the wrong layout name. I need to confirm that 2131558518 is fragment_album_detail_card in the current R. The neighbouring id, 2131558519, is being mapped to fragment_album_detail_info in TrackDetailFragment, which fits. The layout's generated binding class should also be RecyclerPanelBindingBase, or the cast will fail at runtime. A simple instrumentation check should pin this down: it inflates the fragment and asserts that the binding is non-null and of the expected type.